Taint traces in the scan report start at the first assignment of tainted data, for example the variable `held` or `s`. They should start at the source call that produced the data, such as Console.ReadLine(). A reader can then see where the taint entered without going back to the source code.

At present the InstanceTraceInfo for a dataflow finding opens with a "赋值" step naming the variable that receives the tainted value. For Relay.Hold that is `held` at line 5. The ReadLine() call that introduced the taint does not appear in the trace at all. I plan to emit one extra step ahead of the assignment. Its keyName is the source method's signature followed by "return", its type is "方法调用-返回", and its location is the source call's span. This mirrors the existing "方法调用-进入" step at sinks. I prefer it to renaming the assignment step because the assignment still carries useful information.

In the field test the new step's span, columns 7 to 50 on line 5, has the same columns as the span the finding itself reports, which is on line 6. That suggests it comes from the source expression's location, probably shared with the enclosing statement. The TaintFlowTest expectations change the same way, and that test also expects a new SourceTags element, so the report writer probably needs a look. The field test should pin the full text of the source step, immediately followed by the existing `held` assignment step.